Telnet login hangs on an account's first login. The shell then prints no "Last login" line, so the client never sees success and waits forever. It should recognise the prompt as a successful login. A failed connect or login should also not leave the connection open.

Today the login reader collects characters into a line until a newline, dropping '\r'. It returns "LOGIN FAIL" on end of stream or on a login-incorrect line, returns success on what is probably the "Last login" line, and skips every other line. A first login has no "Last login" line. After the welcome text only the prompt arrives, and a prompt never ends a line, so the inner read blocks indefinitely. I'll check after each appended character whether the buffer ends with `pattern`, the prompt, and return "LOGIN SUC" right away. Waiting for a line can never work here. Since '\r' is never appended, the match isn't thrown off by carriage returns. One risk is a line that happens to end in the prompt text mid-line, but that also signals the shell is up.

Separately, the constructor's catch blocks print the exception and rethrow, leaving the socket open. I'll call `telnet.disconnect()` before each rethrow. Whether disconnect behaves when the connect itself failed still needs a look. A test should script a loopback server that sends a welcome and a prompt with no "Last login", then check that `sendCommand` returns the reply, under a timeout so a hang fails the test.